In the car filter screen, picking a different brand keeps the series and type that were chosen under the previous brand. The next car list query then mixes the new brand with a series or type that does not belong to it, and it returns wrong or empty results. A new brand choice should start with no series and no type selected.

In the brand click handler in initCarBrandAdapter, a tap clears the search keyword, shows carProductRecycler and sets carId from the tapped entry. carSpecId and carTypeId are left alone. Picking "不限品牌" (id -1) refreshes the list at once. A real brand only loads its series, and the list refreshes later when a series is picked. Either way the old carSpecId and carTypeId stay set. A series and a type belong to one brand, so the simplest fix is to set both to 0L at the moment carId changes. I assume 0L means "none", because it is probably what the fields start with; I should check how the query builder treats 0 before relying on that. The reset has to happen before the immediate refresh in the "不限品牌" branch, otherwise that refresh still sends the stale ids.

While I am here I am also changing the parameter types of initCarBrandAdapter and initCarProductAdapter from BaseResultEntity<MutableList<...>> to BaseResultEntity<List<...>>. These functions only read the data, so a read-only List is enough. The callers still need a check that they compile with this. A test should pick a series under one brand, then switch brands, and assert that carSpecId and carTypeId are 0. It should cover both paths: a real brand and "不限品牌".